The title and description text of guided actions on the login screens comes out much larger than intended. On TV screens it is oversized and may overflow or crowd the layout. The text should appear at exactly the size given by the guided action title and description dimension resources, the same way other views use those dimens.

In CommonGuidedActionStylist the bind code reads R.dimen.guaide_action_title_text_size and R.dimen.guaide_action_description_text_size with getDimension. That call already returns pixels, scaled for density. The result is then passed to the textSize property setter, which treats the value as sp. So the density and font scaling get applied a second time. On a high-density TV display this makes the text several times larger than the dimen says.

The fix that matches the existing code is to keep getDimension and set the size with setTextSize in COMPLEX_UNIT_PX, for both the title and the description views. I could instead convert the pixel value back to sp, but that adds pointless arithmetic and can lose precision. The toInt() truncation is already there and I'll leave it, since it only drops a fraction of a pixel. I should probably check whether other stylists in the project set text size the same way and have the same bug.

A test should check that after binding, the view's textSize equals the pixel value of the dimen, within toInt truncation.